The grid layout composables (the product grid, its cells and the icon-button cell) call the composer through names that do not match the Compose runtime API the rest of the app now targets. Calls like changedBoolean, changedInt and getCurrentLocalMap probably do not resolve, and one call passes a Modifier to a boolean-only comparison. The file should use the runtime's actual change-tracking and composition-local accessors, as the other screens are being moved to. Recomposition skipping, remembered semantics and the grid's row/column reporting must keep working exactly as they do now.

GridLayoutKt is built on the standard restart-group pattern. Each parameter slot asks the composer whether its argument changed and ORs a "changed" or "unchanged" bit into dirty. The grid body is skipped only when all three slots read unchanged (146) and bit 0 is clear. The cell composable does the same across six slots (0x12492). Every layout node in these functions also fetches the current composition-local map before materializing its modifier. All of that logic is sound. What is off is the names it reaches the composer through: changedBoolean, changedInt and getCurrentLocalMap.

The other screens using the same node-emission pattern are being moved to the runtime's real surface. That means getCurrentCompositionLocalMap in place of currentLocalMap or currentLocals, Composer.Companion.getEmpty instead of empty(), and getInserting instead of inserting(). This file has to follow, or it probably stops linking against the same Composer. For change tracking, the runtime exposes overloads of changed. Java overload resolution then picks the right one from the argument type: int for size, columns, row and column, boolean for iconButton, and Object for modifier. So I do not need a distinct method per type. I just call changed and let the compiler choose.

The modifier slot needs particular care. Today it goes through changedBoolean, which makes no sense for a Modifier. With changed, it resolves to the Object overload, which compares by equality, and that is what a modifier slot should do. The int and boolean slots should land on the primitive overloads and avoid boxing. I should still confirm that the Composer in use really declares changed(int) and changed(boolean). If only changed(Object) exists, the call still compiles with boxing and compares correctly, so behaviour holds either way.

I considered adding small local helpers named changedInt and changedBoolean that forward to changed. That would keep the call sites untouched, but it adds a shim layer that the other files are not using, and it keeps the wrong-type call on modifier alive. Calling the real API directly at each site is simpler and matches the rest of the migration. Likewise, getCurrentLocalMap becomes getCurrentCompositionLocalMap everywhere it appears: the column, each row, the cell column, the image box, and the outer and inner boxes of the icon button. That way no node is left on the old name.

No bit arithmetic changes. The masks (0x180, 0x30, 0x30000, the 256/128 and 131072/65536 pairs) and the skip conditions stay as they are. Only the method that produces each bit changes. The remembered gridSemantics lambda still rebuilds when sizeChanged or columnsChanged is true, because those booleans are simply computed through changed now. The onClickThrottled remember path and changedInstance(onClick) are untouched. Files beyond these that still use the old names need a look as well.

For tests, I want to pin down the semantics reporting: 7 products in 3 columns should still report size 3. It should also update when either the item count or the column count changes, and not otherwise. A recomposition test should show that the grid and cell bodies are skipped when every argument is equal. It should also show that they rerun when only the modifier, only iconButton, or only row/column differs. Finally, a render check should confirm the nested row and box nodes still receive their composition locals, such as the dimens used for the grid gap.